Deleting families reports its result in a type of its own, while callers already handle a shared outcome type for backup work. The deletion result should use that shared outcome, with failed steps still reported, so callers need only one type. Waiting for background work to be cancelled should also be done more simply.

Today deleteFamilies returns a DeleteResult. It is either DeleteComplete, or DeleteIncomplete carrying the list of WipeStep values that failed. Local steps keep running after a failure, and the online step is only tried when asked for and signed in. I want the function to return BackupOutcome instead: DeleteComplete when nothing failed, otherwise BackupIncomplete with the same failed list. DeleteComplete becomes a plain object implementing BackupOutcome in app.account. The order of steps and how failures are collected stay as they are.

The callers of deleteFamilies probably match on DeleteResult, so they need a look. The KDoc still names DeleteIncomplete and should be checked too. In the CancelWork step I wait on the Operation from cancelAllWork() directly rather than on its result future. That is probably the work-ktx await, and it should still block until the cancellation finishes before notifications are cleared. Tests should pin down three cases: no failures gives DeleteComplete, a failed local step gives BackupIncomplete listing that step, and the remaining steps still run after a failure.